Several small faults make the taxi app crash or misbehave. Geocoding requests to Yahoo and OpenStreetMap break when the street, house number or city contains umlauts, ß, ampersands or other reserved characters, because the values go into the URL raw. The app also crashes on an unknown server error code, on devices that report no device ID, and when the push service is not bound during reconnect. The push-error notification is built but never appears. The full request XML is dumped to the log. All of these should be fixed so the app stays up and tells the user when push fails.

Right now doRequestYahooGeocoding builds its query by concatenating currentLocation.streetNumber, the street and currentLocation.city into the URL. The street only has spaces swapped for "+". doRequestOSMGeocoding joins street, number and city with "+" and replaces spaces the same way. Nothing else is escaped, so a German street such as one containing "ß" or "ü", or a name with "&" or "#", produces a broken or wrongly split query string. I want to URL-encode each value on its own.

I'll add a small private static helper that calls URLEncoder.encode with "UTF-8" and applies it to each component. The joining "+" in the OSM string and the "&" separators in the Yahoo link stay literal. Encoding the whole finished URL would be wrong because it would escape those separators too. URLEncoder already turns spaces into "+", so the remaining replaceAll/replace calls on spaces become no-ops, and I can leave them in place. The helper passes null through unchanged. Concatenating null gives "null" just as it does today, so a missing house number behaves no differently than now. UnsupportedEncodingException cannot really occur for UTF-8, but it is checked, so the helper falls back to the raw string. A literal "+" inside a street name now becomes %2B instead of being read as a space, which is the correct reading. I still need to check that both services accept UTF-8 percent-encoding. They probably do.

In the server-call handling, TaxiButtonResponse.ErrorCodes.fromInt probably returns null for an id it does not know. A Java switch on a null enum throws a NullPointerException, so a new server error id crashes the client. Guarding the switch with a null check means an unknown code falls through with error still false. That matches how a response with no recognised error is treated, and I think it is acceptable rather than inventing a generic error dialog.

Device ID lookup calls deviceID.equals("000000000000000") on the result of TelephonyManager.getDeviceId(). That call can return null on devices without telephony, and then it crashes. I'll treat null like the all-zero ID so the existing fallback to the stored preference value runs. The push reconnect path calls tService.startKeepAliveTimer, but the service may not be bound yet, so that call needs a null guard. The same block creates the error Notification and calls setLatestEventInfo, but never hands it to notificationManager. It cancels NOTIFICATION_ID_PUSH_AVAILABLE and then shows nothing. I'll post it under NOTIFICATION_ID_PUSH_ERROR so the user actually sees that push failed.

The XML debug output currently logs the entire xmldata string between the "Anfang" and "Ende" markers. That floods logcat with the whole request body. Logging only its length keeps the markers useful for tracing without the payload. xmldata is parsed right after this, so it is probably already assumed non-null and the length() call adds no new failure.

Tests should cover these cases. An address like "Große Straße & Co" in a city with an umlaut should produce percent-encoded UTF-8 in both request URLs while the separators stay intact. A server response with an unmapped errorid should not throw. A null getDeviceId() should fall back to the preference value. A push failure with tService null should not crash and should show the push-error notification.